In the pages' edit mode, the pro entries that move the selected page one place left or right do nothing, even for users whose pro state is active. The edit bar should honour the workspace's activation state, so activated users can reorder pages.

AdapterHost drives the edit bar of ItemAdapter entries. Entry 0 adds a page and entry 1 removes one. Entries 6 and 8 move the selected page, but they are gated on proEnabled. As far as I can tell, nothing in the constructor sets proEnabled from the workspace, so the gate probably stays at its default and the move entries stay inert for everyone. The workspace already records whether the pro state is active, in workspace.settings.nosActivated, which loadNosState fills. So the simplest fix is to copy that value into proEnabled when the host is built.

I prefer reading the existing setting over adding a separate check inside the host, so there is one source of truth. One edge case: a host built before the setting changes keeps the old value. I still need to check whether the host is rebuilt when the state reloads. I'll also update the class comment to say where proEnabled comes from. A test should select a page with the setting on and confirm that entries 6 and 8 move it. With the setting off, the pages should stay unchanged.